This activity has built up a lot of dead and redundant code, and static analysis flags it throughout. There are `.toString()` calls on values that are already strings, and a throwaway JSON response object is built and then never used. There are arrays filled by way of a temporary empty-string variable, lookup arrays that are assigned but never read, and bare `intent.getType()`, `new SimpleDateFormat(...)` and `new ArrayList<Site>()` statements whose results are dropped. There is also a magic `-1` where a named position constant exists. Clean these up so the code is easier to read and the warnings go away, with no change in behaviour.

The activity parses server JSON into `GuardPatrolProgress` and `Site` objects. Every field goes through `optString(...)`, which already returns a `String`, and for most of them `.toString()` is then called on the result. That call does nothing except make the lines noisier, so I can drop it everywhere without changing the values passed to `Integer.parseInt` or the setters. The same applies to `new String(payload).toString()` in the NFC intent handler.

In the progress-parsing task, after the loop fills `guardPatrolProgresses`, the code builds a `jsonResponse` with "Content", "Message", "Length" and "Type" from `text` and the connection, then returns the list without using it. Removing it also removes calls to `con.getResponseMessage()`, `getContentLength()` and `getContentType()`. The response has already been read by that point, so these calls should not change anything observable. It is still worth confirming that no exception path relied on them, because `getResponseMessage` can throw `IOException` and that would already be caught by the surrounding try.

There are several dead lookup arrays. In two places, inside the NFC matching loops, a `getNFCById` array is built from `nfc.get(i).getNfcTagId()` and never passed to any query; only `nfcTagID = nfc.get(i).getId()` matters. Those three lines go. Elsewhere the code keeps doing `String tag = ""; String[] x = {tag}; x[0] = value;`. I collapse each of these to a direct array initializer: `getSitesForEdit`, `getSites(Context, int)`, the site lookup in the NFC handler and `setPatrolID`. The arrays still feed the same `"_id = ?"` selection, so the queries are unchanged. In `getSites()` the array is still assigned conditionally afterwards, so it just starts as `{""}`. In the NFC handler the `tag = ""` reassignment disappears along with the earlier `tag` declaration. That is consistent, since nothing else in that scope reads `tag`.

Some statements have no effect at all. `intent.getType()` is evaluated and discarded. `new SimpleDateFormat("HH:mm:ss")` and `new ArrayList<Site>()` are constructed and thrown away. None of them has a side effect that matters, so deleting them is pure cleanup.

In the pin/unpin handler, `childPosition == -1` means "this is a group, not a child". I considered defining a local constant, but `RecyclerView.NO_POSITION` already exists, equals -1, and is what the expandable adapter conventions use. Comparing against it keeps the exact semantics and documents intent. I need to make sure `RecyclerView` is imported in this file. It probably is, given the list fragment, but it still needs a look.

I deliberately leave alone anything that could change behaviour. That includes the debug `System.out.println` calls, `comment.substring(3, ...)`, and the way `getSites(getApplicationContext(), siteId)` ignores its return value. Since this is behaviour-preserving, I have no new test to add. The thing to check is that JSON parsing still yields identical `GuardPatrolProgress` and `Site` field values from a sample payload, that site lookups by id return the same rows, and that pinning a group (child position -1) still takes the group branch. A build with lint should show the redundant-call and unused-variable warnings for these spots gone.